The menu code moves the game between its top-level states using bare integers: 3, 6, 7, 8, 10 and so on. This happens in the main menu, the canvas, the game logic, the Android key handling and the menu renderer. A reader cannot tell what state 6 or state 8 means without tracing the canvas's update switch, and a mistyped number would compile without complaint. I want every place that sets or compares the game state to name the state it means. The state values and all behaviour must stay exactly as they are. This is purely a readability and maintenance improvement.

Right now the main menu calls setGameState with raw numbers. Selecting a language writes the options and moves to 8, or to 7 on the other language page, where play type is set to 1. Starting a race moves to 6. A finished championship goes to 10 with menu page 46, and otherwise returns to 3 with page 25. The text-loading path decides whether to release text section 2 by checking whether the state is 8 or 7. The same numbers turn up in the canvas's loading transitions, in MotoGPGame's pause and podium logic, in the back and menu key handling in Main, and in MenuRenderer's drawing of the pause menu. The meaning of each number lives only in the canvas's update switch and in a few comments.

I am giving each state a named int constant. From how each number is used, 1 is loading the application, 2 is loading the main menu, 3 is the main menu, 4 is the pause menu, 5 is the game and 6 is loading a race. 7 reloads the language text and 8 reloads it after the first language choice. 10 is the game summary and 11 loads the summary. I am keeping plain ints rather than an enum because getGameState returns an int and call sites compare it with == or != or switch on it. An enum would mean changing that signature and every switch over the state in other files, which is a much bigger change. The constants must be static final ints so they can also serve as switch labels later.

The constants have to equal the old numbers exactly, or this becomes a behaviour change. The easy place to slip is the language check, which tests 8 before 7. The two names are long and similar, so the first one must be the constant for 8. The existing comment about states 7 and 8 releasing text section 2 still matches the numbers, so it can stay.

This has to be done across every file that uses these numbers, not only the main menu. The canvas, MotoGPGame, Main and MenuRenderer all get the same treatment, along with the further files that touch the state. I will search for the remaining numeric literals passed to setGameState or compared with getGameState. I will leave the canvas's numeric case labels alone for now, as switching them is a separate, mechanical step.

A test should pin each constant to its integer value. That way a later edit cannot renumber a state without failing. Beyond that, I will check that the language pages, race start and championship completion still land in the same state and menu page as before.